The Robolectric test classes label their Javadoc with job codes. OrderTest's class comment starts "Jobs H1–H13", and its test comments start "H1:", "H9 rule:", "H4/H11 error paths:" and the like. AfterSaleTest, ProductTest, StartLoginTest, HomeCategoryTest and FavouriteMessageTest do the same with codes such as I1–I9, E1–E12, A1/A4, B/C, M and N. A reader who lacks the plan these codes point to gets nothing from them. The comments should describe the behaviour in plain words. The tests and the other comment text should stay unchanged.

Each test in OrderTest has a one-line Javadoc that opens with a job tag: "H1:", "H1 rules:", "H9 rule:", "H10 rule:", "H4/H11 error paths:" and so on, up to "H13:". The class comment says "Jobs H1–H13:" and then lists the areas covered: order list, filter, search, cancel, pay, buy again, remind, chat, copy, detail, receipt, tracking, goods. The text after each tag already says what the test pins down. For example, "a tab pages by 12 up to the backend's total and then says there is no more" and "when the pay time runs out on the open detail, the countdown says the order is cancelled."

The trouble is that the tags only make sense against an outside list of jobs that the test sources do not carry. A maintainer cannot tell what "H4/H11" refers to without that list. The tags also split a test's main job from its "rules" and "error paths", which adds nothing a reader needs. The same thing happens across the suite. AfterSaleTest uses "Jobs I1-I9" and "I1:" through "I5:" and more. ProductTest uses "Jobs E1-E12" and "E1:". StartLoginTest names A1 and A4. HomeCategoryTest names B1–B5 and C1–C4. FavouriteMessageTest names M1, M2 and N1–N3. So the cleanup has to cover all of these files, not only OrderTest.

One option is to keep the codes and add a legend somewhere. That leaves a second place to keep in sync and still makes readers look things up. Another option is to move the descriptions into the method names. The method names already say a lot, such as aFailedPullAndNextPageStopTheirSpinners and trackingShowsEachShipmentsTimeline, but renaming them is a larger change for no gain. So I will strip the tags and keep the prose. Where the tag removal leaves a sentence starting in lower case, I will capitalise its first word: "each tab lists…" becomes "Each tab lists…", and "with the backend gone…" becomes "With the backend gone…".

A few comments need care. Some already begin with a quoted Chinese label, such as "去支付", "再次购买", "提醒发货", "联系客服" and "确认收货". I will leave those exactly as they are and only drop the prefix. The class comments in the other files need a little rewording, because "Jobs A1 (first-run guide) and A4 (log in)" only reads well with the codes in it. That one becomes "The first-run guide and logging in". HomeCategoryTest's becomes "The home tab and the classify tab". FavouriteMessageTest's becomes a plain list: favourites, footprints, the message centre, system messages and order messages.

No production code, test body, assertion or annotation changes. The @RunWith(RobolectricTestRunner.class) lines and the imports stay as they are. I should also search the rest of the tests for any remaining "Jobs" or letter-digit prefixes in comments, since more test files probably use the same scheme and should be done in the same pass. String literals that happen to look like codes must not be touched. Neither should numbers such as order ids 1051 or 1061, or SEED_DONE.

Comments alone cannot be checked by a test. What matters is that the suite still compiles and runs as before, with the same tests and the same assertions. A quick grep for the old tag patterns afterwards will confirm nothing was missed.